When deciding whether to reuse the UI toolkit's LocalLifecycleOwner, the static setup checks the getter's annotations and the resolved value against types whose meaning is unclear (g4.a_2 and g4.j_2). It should recognise the standard Kotlin deprecation annotation and Kotlin's Result failure value. Then a deprecated toolkit getter or a failed lookup reliably ends in the throwing fallback instead of being reused or mis-cast.

The static initializer in LifecycleOwnerLocal reflects on the toolkit's getter and walks its annotations. If an annotation is a g4.a_2, it sets resolved to null and stops. If the lookup throws, it stores p.a(t). Afterwards, any resolved value that is a j_2 is treated like null, and the code falls back to an S0_2 built from LocalLifecycleOwnerDefault.INSTANCE. The intent, per the comments, is to skip a deprecated getter and to discard a failure result. The marker types are unclear, though. A getter marked with kotlin.Deprecated is probably not caught by the g4.a_2 check. If p.a probably wraps the throwable in a kotlin.Result.Failure, the j_2 test would miss it, and the cast to l0_2 would throw.

I'll test directly against kotlin.Deprecated and kotlin.Result.Failure with instanceof. Matching annotation names as strings would be looser and easier to break. This also lets me drop the g4.j_2 import, and I'll reword the comments to say "deprecated" and "failure". I still need to check that p.a actually returns a Result.Failure, and whether other code relies on the g4 types. Tests should pin three cases: a getter carrying kotlin.Deprecated yields the throwing fallback, a throwing lookup yields the fallback without a ClassCastException, and a plain getter returning an l0_2 is reused.